The hamburger menu code identifies each menu option by a raw UUID string, and the same literals appear in more than one place: the presenter that decides what each option opens, and the view holder that picks each option's icon. Nothing says what a value means except a nearby comment, and some comments are wrong (several say "Event General Information" for what are really the FAQ, event map and regulation entries). A typo in one copy would silently break the match. The option ids should be defined once, with readable names, and both places should use those shared definitions.

Right now HamburguerPresenter has a `when (hamburguerId)` whose branches are bare UUID strings. Each branch returns a fragment, such as ContentFragment, ScheduleFragment or SpeakersFragment, or it starts an activity and returns null, as logout, support chat and the event list do. The only hint at what a UUID means is the comment above it. Those comments are partly wrong. Four of the branches build a Bundle with a "generalInfoType" value, and all four are marked "Event General Information" even though they differ. HamburguerViewHolder repeats many of the same UUIDs in its own `when(hambuguer.id)` to choose the drawable. So the same magic strings sit in at least two files, and they have to stay in sync by hand.

The real problem is duplication plus opacity. If someone mistypes a character in one copy, the `when` just falls through to `else`, and the menu item opens the wrong thing or shows the wrong icon. The compiler gives no warning. Nobody can tell from the code which id belongs to which feature either.

I will add named constants in the utils package, next to helpers like `supportUserId`, `getHamburguer` and `getWhiteLabel`, which already live there. The names describe the feature rather than the comment text: HAMB_CONTENT, HAMB_SCHEDULE, HAMB_LOGOUT, HAMB_PARTICIPANTS, HAMB_ACCREDITATION, HAMB_SUPPORT, HAMB_ENTITY, HAMB_ALTER_EVENT, HAMB_GENERAL_INFO, HAMB_SPEAKERS, HAMB_FAQ, HAMB_PAPERS, HAMB_EVENT_MAP, HAMB_REGULATION, HAMB_TIMELINE and HAMB_SPONSORS. Top-level `const val` strings keep the `when` branches as plain constant comparisons. That is the same thing the code does now, so the behavior does not change.

An enum or sealed class would be more typed, but it would force a conversion step where the id arrives from local storage (HamburguerLocal.id is probably a String). That goes beyond naming. The ids come from the backend, so string constants match the data as it is. Naming the home branch HAMB_ENTITY fits what it does, which is to branch on `getWhiteLabel()?.typeId` and go to the entity. HAMB_ALTER_EVENT fits the event-list branch that clears the task.

For edge cases, every value must be copied exactly, since one wrong character changes which item matches. The presenter's `else` branch and the view holder's fallback stay as they are, so unknown ids still behave as before. The logout and support branches keep their side effects. I will keep the existing comments for now, but the constant names now make clear what each branch is. The view holder needs the same replacement in its icon `when`. Accreditation may not appear in its imports, so I should check whether that option has an icon branch at all, but I won't add one as part of this. Any other place that compares against these literals still needs a search across the project, since a string left behind would drift from the constants.

For tests, a unit test on the presenter's id-to-destination mapping should confirm that each constant resolves to the same fragment type as the literal did. For example, HAMB_SPEAKERS should give SpeakersFragment and HAMB_TIMELINE should give TimelineFragment, and an unknown id should still reach the `else` path. A simple test that asserts each constant's string value would also guard against accidental edits to the shared definitions.